The request-form screens read stored objects from Hawk with explicit casts that aren't needed. They also use vague names such as intent1, p2, arg0 and listArray0, and roundabout temporaries. This is cleanup for readability and maintenance only. Behaviour must stay the same.

In the summary screen, setViewValues casts every Hawk.get result to PersonalObj, JobObj or QualificationObj. Hawk.get is generic, so the return type comes from the assignment target and the casts add noise and nothing else. I drop them. The success branch in the task-complete callback names its intent intent1 even though there is no other intent there, so I rename it to intent. The same cleanup belongs in the sibling fragments. In PersonalInfo and QualificationInfo the casts go. The p2 comparison copy becomes storedPersonalObj. Listener parameters named arg0 and arg1 get their normal names, parent, view and v. In JopInfo, listArray0 becomes previousGovItems, and the comment that mentions it has to be updated too.

The bare Hawk.get calls still depend on the stored type matching the field, just as the cast did. A mismatch still shows up as a ClassCastException at the assignment, just as it did with the cast. I'm also inlining single-use temporaries in the formatters and the base64 helper. I'll compile and click through the screens. The thing to confirm is that the values shown and submitted are unchanged.